Two problems in the Excel (xlsx) export show up once floating topics are included.

First, with floating topics on an earlier sheet, every later worksheet comes out with its rows shifted and differs from what that sheet produces when exported alone. This happens in every layout (Pivot, Outline, Merged Cell) and in both row and column position, with or without task info.

Second, when the central topic is used as the title, the "Marker" task-info header lands on the title row, not on the task header row beside "Milestone".

Each worksheet should match its standalone export, and the marker header should sit with the other task headers.

The row bookkeeping in ExcelExporter turns a global row counter into a per-sheet row. When topics are not on the first sheet, it subtracts the rows used by earlier sheets through getAllBeforeRows or getBeforeTopicRows. It then adjusts for the central-topic row depending on includeFloatingTopics. In the floating branch it also subtracts getAllBeforeDetachedRows, or getBeforeDetachedRows guarded by hasFloatingTopic(). It does this in two places, once for each position.

My suspicion is that those detached rows are already counted in the "before" totals. If so, subtracting them again pulls every later sheet's rows up by the number of floating rows on earlier sheets. That would explain why the error only appears on sheets after one with floating topics. I still need to confirm that getAllBeforeRows and getBeforeTopicRows already include detached topics.

Rather than adding a compensating offset somewhere else, I'll drop the extra subtractions. The remaining branches stay as they are: when floating topics are excluded, the row/sheet subtraction; when they are included, the `row += sheetIndex` or `row += 1`. The first block's else-branch then collapses to a plain `if (!includeFloatingTopics) row -= 1`.

The marker header is a separate bug. setMarkerHeader always writes to row 0 at taskColIndex + 1. When isCentralTopicAsTitle() is true, row 0 is the title and the task headers sit on row 1. So the row should be `isCentralTopicAsTitle() ? 1 : 0`, and the Javadoc should say so. The check that leaves an existing identical header alone stays as it is.

For tests, I want a fixture with two sheets. The first has A > A1 plus a floating F > F1. The second has C > C1 > C1a and C2. The same builder should produce each sheet on its own, so the combined export can be compared with the two single-sheet exports concatenated. I'll run this across all three layouts, both positions, and task info on and off. Comparing against standalone output avoids hardcoding expected layouts.

For the marker, I'll add a marker to a topic and export as Pivot with the title option on, in both positions. In the header section before the first "--" separator, "|Milestone|Marker" must appear. "Marker" must also appear on exactly the lines that contain "Assigned to", which pins it to the task header row.